The topic list marks a post as liked when the poster's user id merely appears somewhere inside the stored "attention" value. So a liked user "123" also highlights posts by user "12". Only users whose id exactly matches a stored entry should be shown liked. Everyone else's rows should keep the grey icon and colour.

In showTopicListAdapterHolder, the code reads the "attention" shared preference and checks it with attention.contains(user_id). That value is a comma-joined list of ids. A raw substring test therefore matches any id that appears inside another one, like "12" inside "123" or "23" inside "1234". Those rows then get the highlighted icon and the #FB677C colour even though the user was never liked. The comment above the check even describes this substring behaviour.

Splitting the string and comparing each entry would work. The lighter fix is to wrap the stored value in commas and search for ",id,", which forces whole-entry matches and also handles the first and last entries. I trim the stored string first so leading or trailing whitespace doesn't break the edge entries. Whitespace around commas inside the list would still fail. I'll keep the existing isEmpty guard and update the comment. Tests should check that "12" is not liked when "123" is stored, and that the first, middle, last and single-entry ids all match.